The permission-failure dialog set up in BellApplication gets its title, message and button strings from a package tied to one specific brand. This ties the shared application class to that brand's resources. The dialog should use the application's own resources, so any product flavor or package builds it correctly.

At startup, after LogExporter starts, BellApplication calls PermissionHelper.showPermissionDialog. It passes five string ids: permission_title_permission_failed, permission_message_permission_failed, permission_resume, cancel and TB_Settings. Each one is written with a fully qualified reference to com.selrivel.philipswelcomeeye.R. That hard-codes one brand's generated R class into code that is probably shared. A build whose applicationId or namespace differs either fails to compile or picks up another package's ids. The fix is to use the R that resolves in this class's own package, with no qualifier.

I'm keeping the same five resource names in the same order. The only change is which R they resolve against. I still need to check that the unqualified R actually resolves here: either through an import or because the class sits in the namespace's package. I also need to check that every flavor defines all five strings. TB_Settings and cancel are the most likely to be missing somewhere. A build of each flavor is the real test. A test could also assert that the dialog receives this package's string ids.